Edge cursors currently expose two accessors for the current element: the ordinary `current()` and a second `current2()` that returns the same edge already typed as `Edge`. Node cursors carry the same duplicate. Having two names for one thing confuses readers and invites drift between implementations. Callers should use a single `current()` accessor everywhere, and the redundant method should go away.

Each `EdgeCursor` implementation overrides `current2()` to return the element at the cursor. `IncidentEdgeCursor` returns its field `e`. `EdgeSetCursor` casts `h` to `Edge`. `EdgeListCursor` casts the inherited `current()`. `NodeCursor` has a default `current2()` that just calls `node()`. Call sites in `EdgeRerouter`, `PlanarFlipper`, `MeshAttributes`, `EdgeIteratorAdapter` and elsewhere use `current2()` even though `current()` gives the same edge. So the duplicate adds no behaviour, only a second name. I could keep `current2()` as a deprecated alias. But that leaves the ambiguity in place, and the aim is one accessor. So I am removing it from the implementations and from `NodeCursor`, and rewriting every caller to use `current()`.

What I still need to check is that `current()` on `EdgeCursor` is declared to return `Edge` covariantly. If it only returns `Object` from `ListCursor`, then assignments such as `Edge e = ec.current()` in `reroute` and field accesses like `.target` won't compile. `EdgeListCursor` in particular relied on a cast. Some callers in `MeshAttributes` already cast explicitly, which suggests this may not hold everywhere. In `EdgeRerouter` nothing changes beyond the accessor name: the loops, the filter on `info.chainEdges`, and the cost and crossing logic stay as they are. Any remaining `current2()` callers in files I haven't touched will break at compile time, which makes them easy to find. A test should confirm that iteration over edge lists, sets and incident edges yields the same sequence as before.